The FullscreenPresenter contract mixes presentation with render-state reporting. present() returns an AdRenderState, takes a render-start timeout, and has an optional presented callback. Callers only need to know when presentation ends and when the container becomes visible. The contract should shrink to that, so presenters are simpler to implement and to fake in tests.

Today present() takes the webView, a renderStartTimeoutMs Duration and a nullable onFullscreenPresented callback, and it suspends until it can hand back an AdRenderState. That makes the presenter responsible for deciding render outcomes as well as showing the container. The nullable callback also forces every implementation to handle the null case. I want the presenter to only present. It should suspend until the presentation ends and return Unit. It should invoke a non-null onVisible once the container is on screen. Render state and timeouts then stay with the ad object, which already tracks page load.

The Duration parameter becomes closeButtonDelay. That is what the presenting container actually needs. The parameter renames to view. The default anonymous presenter in MraidFullscreenAd, and any fakes, must match the new signature. Whatever consumed the returned AdRenderState probably needs a different source now. A test should pin down that onVisible fires once and that present returns only when the presentation finishes.